Event handlers and event firing across the plate windows and data models compare and pass bare integers like 50, 51, 3, 10, which are hard to read and easy to get wrong. Replace those literals with the named event-type constants so intent is clear and mismatches show up.

In MarkerListDelegate.handleDetectorEvent, the check is whether the event type equals 50 or 51. If it does, the method calls updateDataSize and then runs a full refresh; any other type is ignored. The comment says only that types 50 and 51 matter, so a reader can't tell what they mean without looking up DetectorEvent. These numbers are the marker-added and marker-removed types, and DetectorEvent already has named constants for them: MARKER_ADDED and MARKER_REMOVED. I'll compare against those constants and reword the comment to use the names. Behaviour stays the same, provided the constants still hold 50 and 51. That is worth a quick look at DetectorEvent before I rely on it.

The same cleanup goes across the related windows and data models, so all detector, well-model, thermal-cycle, PCR-amp and inspector events use names instead of bare numbers. Some of those files will need new imports, for example WellModelEvent and WIDataModelEvent. A test should pin down three cases. A marker-added event resizes and refreshes. A marker-removed event does the same. An unrelated type such as DETECTOR_REMOVED leaves the data size unchanged.